When a content zip fails to unpack, the error callback's "Fail" text does not describe what went wrong. A download that is not a zip and a missing or unreadable file should produce different messages. That way callers and logs can tell the cases apart.

In the handler's MSG_UNZIP_FAIL branch, the "Fail" string comes from MinizipWrapper.getErrorMessageById(msg.what). But msg.what is the handler's own message type, not the result of extractZip. Every failure therefore looks up the same id, whatever actually broke, and the real code is lost. The code that posts the message already has the result in `code`. It sets msg.what, msg.obj and a data bundle, but it never passes `code` along.

I'll set msg.arg1 = code when building the message and read msg.arg1 in the fail branch. arg1 is an unused int slot, so it fits better than adding another key to the bundle or overloading msg.what. Setting it on success too is harmless. The item bookkeeping and folder cleanup stay as they are. A test should post a failure for a non-zip download and check that "Fail" reads "bad zip file". A missing zip should give a different message.